The blog article screen shows an article's title and HTML content, but there is no way to open the article's page on the shop's website. Readers who want the full web version, with the live site's layout and sharing, can't get there. The screen should offer an "open in browser" action whenever the article has a web address, and hide it otherwise.

Today BlogArticleDetailActivity loads the Article by its "articleId" extra, sets the title text and loads the content into the WebView with loadDataWithBaseURL. If content is null it uses an empty string. Nothing uses the article's URL, so the layout's browser button probably does nothing. I'll show articleBrowserBtn only when article.getUrl() is non-null, using GONE rather than INVISIBLE so it leaves no gap. For the click I'll use app.dispatch.ClickDispatcher, the same dispatcher CommonBlogActivity now uses for its back button, instead of an inline lambda. That keeps click routing in one place.

The dispatcher has to map this button's id to a view intent on the article URL. I still need to check that. The layout also needs the button. A test should open an article from a blog and click the button. It should then check that the next started activity's data string is the article's full web address built from the shop's checkout domain. It's also worth covering that the button stays hidden when an article has no URL.